The `nactiTabulkuNemovitosti` method in `NemovitostiDelegate` casts the result of `hsess.load` to `ObsahTabulkaNemovitosti` even though the cast adds nothing. This is noise and may draw warnings. The method should keep loading the table entity exactly as it does now, just without the cast.

`nactiTabulkuNemovitosti` loads the table with `hsess.load(ObsahTabulkaNemovitosti.class, idTabulky)` and casts the result to `ObsahTabulkaNemovitosti`. The Session API in use probably has a generic `load(Class<T>, Serializable)` that already returns `T`, so the cast is redundant. I still need to confirm that the project's Hibernate version has the generic form; otherwise the call won't compile without the cast.

I keep `load` and don't switch to `get`. Swapping would change behaviour: `load` returns a proxy, so a missing id fails on the first access to `getLokalita()`, as the existing comment says, while `get` would return null. The `@SuppressWarnings("unchecked")` stays because it probably covers unchecked casts further down in the method. No new test is needed beyond the existing ones still compiling and passing. This is a pure type cleanup with no behaviour change.